The home page selection view reads its custom attributes (height, left, right) from a TypedArray in its constructors but never releases it. This leaks styled-attribute resources each time the view is inflated and draws lint warnings. The attribute array should be released once the values are read.

Two of the constructors of TelderoHomePageSelection obtain a TypedArray and read three integers from it: height at index 0, left at 1 and right at 2, each defaulting to 0. They then inflate teldero_layout_home_page_selection and call initData and initView. Neither constructor calls recycle on the array. TypedArray instances are pooled and are meant to be returned as soon as they are done with, so every inflation of this view holds one back. That is the whole problem. I'll call recycle right after the third getInt and before inflation, which is the earliest point where nothing needs the array any more.

I'm making the same one-line addition in both constructors instead of merging them into a shared helper. That keeps the change small. I need to check that nothing after that point, in initData, initView or elsewhere in the class, still uses typedArray, because reading a recycled array throws. A test should inflate the view from XML with the attributes set and confirm that height, left and right hold the given values and that construction does not throw.